Visibility calls across the UI pass raw integers, 0 and 8, instead of Android's named visibility constants. In the add-words screen, the member screens, the settings adapters and several helpers, readers have to remember that 8 means gone and 0 means visible, and some spots carry comments only to explain that. I want every such call to use the named constants, with no change in what is shown or hidden, so the code reads plainly and is harder to get wrong.

In AddWordsActivity, onCreate hides messageView and titleView with setVisibility(8). When a file is picked, it clears titleView with 8, shows messageView with 0 only if the resolved file name is non-empty, and hides it otherwise. If the path check fails, it sets the error text on titleView and shows it with 0. The logic is right, but the literals make every call a lookup. Comments such as "8 is View.GONE" are there only because of that.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call. The constants hold those same values, so behaviour is identical. I considered routing these calls through the ViewUtil.setGone helper that HwMemberActivity already uses, but I would have to confirm how its boolean maps onto the visibility states. Keeping direct setVisibility calls with named constants is the smallest change and keeps the exact values. The same swap applies in ActivityAction, MultiActionTask, ParcelUtils, WxMemberActivity, MineAdapter, DataAdapter, RemindAdapter and HwMemberActivity. Files that lack the import need android.view.View added, and I still need to check whether AddWordsActivity already imports it. Any remaining literal 4 would map to View.INVISIBLE, not GONE, so I check each value rather than replacing blindly.

Nothing functional changes, so a test should pin the existing states. After onCreate both texts are GONE. A pick with a non-empty name makes messageView VISIBLE, and an empty name keeps it GONE. A rejected path shows titleView VISIBLE with the error text.